When the checkout step 2 screen is left while its data is still loading, the load's cancellation is treated as a failure: it gets logged as an error and handled like a real fetch problem. The loading indicator should still close, but a cancelled load should not count as an error.

In ComponentsStep2 the data load runs inside a coroutine. It fetches the check data, converts it with toStep2CheckData, and then calls loadVouchers. All of this sits in one try block whose only handler catches Exception. In Kotlin a CancellationException is an Exception, so when the composable leaves and its scope is cancelled, that handler catches it. It logs "[CheckoutStep2] getData failed", hides the loading overlay, and runs whatever failure handling comes after that. Swallowing the cancellation also works against structured concurrency, because the coroutine no longer finishes as cancelled.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException before the general one. It calls Uni.hideLoading() so the overlay isn't left on screen, then rethrows. I'm not just checking `is CancellationException` inside the existing handler, because a separate clause keeps the intent clear and keeps the error path unchanged. A test should cancel the job while the load is in progress. It should then assert that the loading overlay is hidden, that no error is logged, and that the job ends up cancelled.